The BLE profile state callback reaches into DeviceProfileFragment through static helper methods, passing the fragment in, to read the device, store the connection state and fetch the device-check preference. This is awkward. The callback should work directly on its fragment, with logging and summary updates behaving as before.

Right now onState logs "connect ble device: <address> state: <state>" and writes the state back. It gets the address through DeviceProfileFragment.getDevice(fragment) and stores the state with DeviceProfileFragment.setConnectionState(fragment, state). It then sets the check preference's summary from fragment.getStatusSummary(), fetching that preference with DeviceProfileFragment.getDeviceCheckPreference(fragment). The summary call is already an ordinary instance call, while the other three go through static forwarders that take the fragment as an argument. I want to call getDevice(), setConnectionState(state) and getDeviceCheckPreference() on this.profileFragment.fragment directly. The log tag, message text and order of operations stay the same.

For this to compile, those three must be instance methods on DeviceProfileFragment that this class can reach. I still need to check that their visibility allows that. The static forwarders may have other callers, so I should look for them before removing anything. A test should confirm that a state change updates the fragment's stored connection state and refreshes the preference summary.